Tidy the address list page's fill logic. Creating the adapter goes through a needless local copy, and the size log has a redundant empty check. The code should read plainly, with no change in behaviour, as part of a wider cleanup of such leftovers.

In fillDataToPage, when addressAdapter is null, the code builds a new AddressAdapter into a local variable of the same name, copies it to this.addressAdapter, and then sets itemListener on the local. The local shadows the field, and that makes the following lines harder to read, because the reader has to check which one each line means. The right fix is to assign straight to the field. Keeping a local under a different name would still be one step more than needed. The log line computes addresses.isEmpty() ? 0 : addresses.size(), which always equals addresses.size(). I can collapse it, since an empty list already reports zero.

Behaviour must stay the same. The adapter is still created only once, and the listener is attached to that same instance. The later branch still just refreshes the existing adapter. Nothing else in this file needs to change. The same cleanup of pointless temporaries and casts is going into several other classes alongside this one. A test should confirm that a first call creates the adapter with its listener set, and that a second call reuses it and calls notifyDataSetChanged.